The session-URL provider doesn't build against the current branding model. Each of its getters asks the tenant's colour set for a "URL" getter such as getProfileUrl or getStreamUrl, but the colour set is read by colour name instead. The provider also doesn't meet the expanded session interface, which now needs access to the branding and a way to hand it app infos. I want each getter to return the tenant colour it actually stands for, and the branding and app infos to be reachable through the interface, so the screens pick up the tenant's colours again.

Right now every getter in DefaultSessionUrls forwards to a like-named getter on urls.getColors(): getProfileUrl to getProfileUrl, getVodUrl to getVodUrl, and so on. The colours object is probably ThemeColors, and its getters are named after colours, like getTextLinksButtonColor, not after URLs. So these calls have nothing to land on. The interface method names are historical. The values the screens read through them are tenant colours, and I need to pin down which colour each one is.

The interface's own new defaults give me anchors. getNowButtonColor reads getNowLabelBackgroundColor, getNowLineColor reads getNowLineColor, getNowTimeTextColor reads getNowLabelTextColor, getProgressColor reads getPlayerProgressBarAccentColor, and the highlight and notification colours read getPrimaryAccentColor. With those, I map:
- getProfileUrl to the now label's text colour, and getSubscriptionUrl to its background.
- getEpgUrl to the now line, getLicenseUrl to the player progress accent, and getHelpUrl to the primary accent.
- getRecordingsUrl and getPlaybackUrl to the badge background and text.
- getChannelsUrl and getImageUrl to the active button's text and background.
- getCatalogUrl and getDownloadUrl to the active tab bar item's icon and text.
- getStreamUrl to the active search filter, getSettingsUrl to the secondary text accent, getSearchUrl to the secondary accent, getPinUrl to the checkmark, getVodUrl to the switch-on colour, and getFeedbackUrl to the text links button.

Two of these targets, getSecondaryAccentColor and getSecondaryTextAccentColor, need matching public getters on ThemeColors over fields it already holds. I'll add a short comment in the class saying these methods hand out colours under the interface's names, so the next reader doesn't go looking for URLs.

I'm choosing not to rename the interface methods to colour names. They are called under these names across the screens, and the interface is already growing colour-named defaults for new callers. Remapping inside the implementation keeps every existing call site working.

SessionUrls now also declares getBranding and setAppInfos, so the class has to implement them. getBranding can return the urls field directly, since that field already is the Branding. setAppInfos can delegate to the existing setTokens, so there is one place that stores tokens and I don't duplicate that logic. The interface documents getBranding as null before a branding is loaded, and returning the field honours that. The colour getters here still dereference urls unguarded, so callers should go through hasCustomColors, or the hasEnvironment check it builds on, before reading them. I'll check that the screens using these getters do so.

Other pieces move alongside this. UserPreferences now stores the branding and app info under profile and session-info names, with defaults that keep getBranding and getAppInfo working. The sessionStore this class holds should therefore still resolve the same way, but I'll confirm that the concrete preferences class implements the new abstract methods.

A test should build a Branding whose colours all hold distinct values, then assert that each of the renamed getters returns exactly the colour assigned to it, because a swapped pair would compile and go unnoticed. It should also check that getBranding returns the same instance held in urls, and that setAppInfos leaves the class in the same state as calling setTokens with the same array.